The city-data download screen, along with the delete screen, the time-zone chooser and both database helpers, relies on an unclear helper class whose methods are all named a or b. It is hard to tell what each call does: check whether the cities database exists, pick a database path that has enough space, measure free bytes, or locate the SD-card copy. These helpers should live in the app's own database package under descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now DownloadCityDataActivity calls v.a((Context) this) to decide whether city data is already present. It calls v.a(this, "cities.db", 5000000) to get a database path and v.a(new File(dbPath)) to get the free space, then compares that figure with 5000000 before it starts any download. Because three overloads share the name a, the only way to tell which one runs is by its argument types. The delete screen, TzSrcChooserActivity, WorldClocksDatabaseHelper and CitiesDatabaseHelper also use v.a, v.b() and v.b(context, name). I am moving these into a DbUtil class in com.mitevan.worldclocksfree.db with the names citiesDbPresent, getAutoDbPathName, freeBytes, isSdPresent and sdCardDbFile. I could add comments to the existing calls instead, but that leaves the overloads ambiguous, so a real rename is better.

Each caller needs its import swapped and its calls renamed. The comments that name v.a or v.b get updated too. The bodies have to keep exactly the same behaviour, including the 5000000 size hint and threshold, the 70000 hint for worldclocks.db, and the SD fallback that only applies when isSdPresent holds. I still need to check whether anything else imports a.b.k.v before that class can go. Tests should pin down that the download screen shows the "already present" dialog when the database exists, and that delete removes both the db file and the journal file from both locations.